The group chat screen misbehaves when group info cannot be loaded or is incomplete. If the view is gone while the add-member dialog is being prepared, the stream never finishes. A failed group-info response is passed on as if it were valid. When the info is missing or has no members, the code keeps going instead of stopping cleanly. The screen should end in a consistent "not in this group" state, with the group switch and input hint updated.

In the observable that opens the add-member dialog, subscribe returns early when getActualView() is null but never signals the emitter. Downstream then waits forever and the chain never completes, so I will call onComplete before returning. In the map step that fetches group info, the response's data is returned without checking whether the call succeeded. I will call response.check(response) so a failed response errors out instead of sending bad or null data on to doOnNext. I still need to confirm what check throws and that the existing error handler deals with it.

In the method that sets group membership, a null groupChatInfo only sets inThisGroup to false and then falls straight into groupChatInfo.getMembers(), which throws a NullPointerException. An empty member list also falls through to the rest of the method. Both branches should set the flag, refresh the UI with changeGroupSwitchValue() and publishSubjectPresenter.changeEtHint(), and return. I am repeating the calls the normal path probably makes at its end rather than restructuring the method. Tests should cover null info, an empty member list, a missing view completing the stream, and a failed response reaching the error path.